When the map-drawing call that takes a category image and a list of points fails its early checks, the error object handed back is filled differently from how a caller reads it. It should carry one clear code and message that can be read directly. When both checks fail, it should report the last problem found.

Right now, when outBoundError is non-null, the method checks whether CopilotMgr.isActive() is false and whether categoryImage is null. Each failing check calls addCPErrorData on the error, and the comment says both problems are recorded so the caller sees every one. That appending style probably doesn't fit how callers and tests read this out-parameter, which is as a single code and message. I'll switch each check to outBoundError.fill with a freshly built CopilotError holding the ordinal and text, and I'll reword the comment so it says the error holds the last problem found.

I'll keep both checks running before the method returns, and keep the thereAreErrors flag. When the app isn't started and the image is also null, the result should be BAD_PARAMETERS with "categoryImage can not be null". A null outBoundError still skips every check. Tests should cover three cases: only inactive gives ILLEGAL_APPLICATION_STATE and "CoPilot has not been started", only a null image gives BAD_PARAMETERS, and both failing gives the latter. Other places that use addCPErrorData may need the same look.